LocationActivity, like several other activities and fragments, refers to its drawables, layout and menu by raw integer IDs instead of named R resources. These numbers break silently whenever resources are regenerated, and they make the code unreadable. The activity should use proper named resource references so that it builds reliably and shows the correct icons, layout and menu.

Right now LocationActivity passes hard-coded integers to BitmapDescriptorFactory.fromResource for the two map markers, to setContentView in onCreate, and to getMenuInflater().inflate in onCreateOptionsMenu. These values only match the generated R class by chance. Once aapt assigns IDs differently, the app will load the wrong drawable or layout, or crash with a resource-not-found error. I am replacing each literal with its symbolic name: R.drawable.bg_ticket_location for the location-viewing marker, R.drawable.bg_ticket_bg_normal for the target-selection marker, R.layout.activity_location and R.menu.menu_onebutton. A runtime lookup by name would work, but compile-time R references are checked by the build, so they are the better choice.

The same menu, menu_onebutton, is used by MovieSelectActivity and MovieShareActivity, which are getting the same cleanup. This file probably has other numeric IDs further down, such as findViewById calls or menu item cases like onebutton_item, and they still need a look. I also need to confirm that R is imported or resolves from the package. A quick check is to open the screen and confirm the right markers, layout and menu appear.